The naming in the image-loading base class misleads anyone who reads or subclasses it. The field and constructor parameter that hold the BitmapLoader are called "cacheOptions", but the object does loading and cache lookup. It is not a set of options. The abstract hook "onLoadFinished" runs right after the cache lookup, before anything is shown or fetched, so nothing has finished at that point. The boolean flag "cacheLoaded" actually decides whether a fetch starts on a miss. I want names that say what each thing does, so subclass authors stop misreading when the hook fires and what the flag controls. Behaviour should stay exactly the same.

Today ImageLoader stores its BitmapLoader in a field called cacheOptions. loadImage calls getCached(url) on it and reports hit or miss through the abstract onLoadFinished(imageView, isCacheHit). It then applies the touch listener. If loadState.canUseCache() holds and the bitmap exists, it shows the bitmap. Otherwise it shows the placeholder, and when cacheLoaded is true and loadState.canRequest() holds, it calls load on the loader. The method's own comment already admits the hook "learns of the hit or miss before anything is shown." The name onLoadFinished contradicts that. cacheLoaded reads like a report about the past when it is really a request: fetch if it's missing.

I'll rename the field and both constructor parameters to bitmapLoader, the hook to onCacheChecked, and the flag to loadIfMissing. I'll also update the comments in loadImage and the release() doc so they use the new names. I'm choosing pure renames over restructuring, for example moving the hook after the show/fetch decision to make the old name true. Moving it would change when subclasses run, and DefaultImageLoader's override sets the placeholder on a miss and expects loadImage to set it again before loading. Only the names are wrong, so only the names should change.

Because onCacheChecked is abstract and protected, every subclass override has to be renamed at the same time. If one is missed, that subclass fails to compile, which at least makes the gap visible rather than silent. DefaultImageLoader needs its constructors and override renamed. Other subclasses, and any callers that pass the flag positionally, still need a look. Positional callers won't break, but any comment mentioning the old names should be updated. I'm tidying similar misspellings and vague parameter names elsewhere in the same pass, such as getPacakgeName and entrys. Each of those needs all call sites renamed together.

Nothing observable should change. A test should pin down four cases. With a cache hit and canUseCache true, the bitmap is shown and no load is issued. With a miss, loadIfMissing true and canRequest true, the placeholder is shown and load is called once with the state's callback. With a miss and loadIfMissing false, no load is issued. In every case onCacheChecked receives the correct hit flag before showBitmap or showPlaceholder runs, and loadImage returns whether the cache held the url, even when that bitmap wasn't shown.